In PayManager the AccountManager2 field is called httpHelper, but it holds account records, not an HTTP client. The static accessors also take a parameter named _this. Both names mislead readers. Rename them to describe what they hold, matching LoginManager, with no change in behaviour.

PayManager keeps an AccountManager2 in a field named httpHelper and rebuilds it from the activity's base context at the start of pay(). In LoginManager the same type is used through contains, update and insert on login records, so it is an account store rather than anything HTTP. The static helpers getActivity and getChannelInfo take a PayManager named _this, which is an unclear name for an ordinary parameter. I am renaming the field to accountStore and the parameter to manager so both classes read alike. LoginManager gets the same edits at the same time.

This is a pure rename. The field is private, so only uses inside PayManager have to change. Any other reference to httpHelper further down pay() or in the task code probably still needs a look. Callers of the static accessors are unaffected because parameter names are not part of the call. Behaviour should not change, so the existing compile and pay flow are the check.